The login screen's view binding is called RegistrationBinding, even though it binds the login fragment's layout, fragment_login. That name misleads anyone reading LoginFragment or its click listener. The binding should be named after the layout it belongs to, and every consumer should follow the new name.

Today LoginFragment inflates R.layout.fragment_login and calls RegistrationBinding.bind(view). That bind method looks up login-specific ids such as loginConfirmLoginBtn, loginEmailEntry and loginPasswordEntry, so the class has nothing to do with registration. LoginClickListener holds a public final RegistrationBinding field and takes one in its constructor. Renaming the class to FragmentLoginBinding matches the usual layout-to-binding naming convention and puts its purpose in the name.

This is a pure rename. The fields, the constructor argument order and the bind lookups all stay the same. I'll update the import, the field type and the constructor parameter here, and the matching spots in LoginFragment. Other users of RegistrationBinding, such as the forgot-password or landing listeners, probably need the same edit; a project-wide search will confirm that. I won't reorder the constructor's easily swapped TextInputEditText arguments, to keep behaviour identical. A compile is the main check. A login screen smoke test should confirm the email and password inputs still map to the right fields.